The explore screen's adapter still builds its presenter-style tab from the old ExplorePresenter, and its binding calls the old bind(null, null) entry point. The TV activity is moving to the shared home-rows view, so this adapter needs to follow suit. The explore tab should be backed by the same home view the TV screen uses and should tell that view it has been selected as "explore". The non-group sections check should also use the Kotlin-style null-or-empty extension. That keeps this adapter compiling and behaving consistently with the other screens being migrated.

Right now ExploreAdapter, when asked for a VIEW_TYPE_PRESENTER holder, builds an ExploreTabHolder.PresenterTabHolder around ExplorePresenter(activity, false). In onBindViewHolder it calls holder.presenter.bind(null, null). FlipboardTvActivity is switching from TvPresenter to TvHomeView from app.home.rows. TvHomeView takes (activity, Boolean), exposes getView(), and uses onSelect(String, String) and onClose() as its lifecycle. That makes it the natural shared replacement here. I'm not adding a new explore-specific wrapper; I'll construct TvHomeView(activity, false), keeping the same false flag the old presenter got.

On bind, the old pair of nulls has no equivalent. I'll call onSelect("explore", "explore") so the view gets a meaningful screen and navigation source. The TV activity passes its screenName and an empty string in the same slot. PresenterTabHolder itself must now accept a TvHomeView as its presenter and hand the view to RecyclerView. That probably means it returns getView() from its constructor argument, and I still need to check and update that class. Nothing in this adapter calls onClose, so detach/recycle cleanup for the explore tab still needs a look; for now I keep the same lifecycle surface as before.

Separately, the group-building loop tests !config.isGroup("simplifiedui") && isNotNullOrEmpty(config.sections). Other migrated files use the extension form, for example on AdOverrideSettings.unitIdCustomOverrides, so I'll write config.sections.isNotNullOrEmpty(). It should keep the same truth table, including when sections is null. A test should pin down that the presenter tab binds without crashing and receives "explore" as its selection. It should also check that a config with empty or null sections still produces no list tab.